The folder-selection row listener, like the other folder screens' listeners and result handlers, refers to the two-argument callback type and the null-check helper through short, unclear names such as p_2 and j_2. Readers cannot tell what they are without chasing other files. The code should use the standard Kotlin function and intrinsics types it actually relies on. Behaviour must stay exactly the same: tapping a row still toggles that folder's checkbox state.

Today FolderRowClickListener holds a p_2 callback, the CategoryData model and the CheckBoxItemBinding. On click it runs j_2.f on each field with the "$onFolderSelected", "$model" and "$this_apply" labels. Then it invokes the callback with the model and the negation of binding.checkBox.isChecked(). Reading the checkbox at tap time is intentional, and I keep that. The only problem is naming. p_2 is used as a two-argument invoke, which is Function2. j_2.f(value, label) is the parameter null check, which is Intrinsics.checkNotNullParameter. I swap the imports, the field type, the local variable type and the constructor parameter type, and leave the call order and message strings unchanged.

I could add a dedicated typed interface for the callback, but FoldersAdapter passes its Function2<CategoryData, Boolean, Unit> field straight into these listeners. FolderSelectionHandler implements Function2, so the standard type is the consistent choice. The same rename has to land together in FolderCheckListener, FoldersAdapter and FolderSelectionHandler, or the constructor types stop matching. Other callers of this constructor still need a check. A test should click a row whose box is checked and then one that is unchecked. It should assert that the callback receives the model with false and true respectively, and that the selection handler clears the selection on false.